The Login screen keeps receiving GPS updates after it is closed, which wastes battery and keeps a finished activity alive. Its location message also labels altitude as if it were a coordinate. Updates should stop when the screen is destroyed, and the message should show longitude and latitude.

The Login activity registers locationListenerGPS with the LocationManager but never unregisters it. Its onDestroy is not overridden, so after the screen finishes, the system keeps calling the listener. That holds a reference to a dead activity, and callbacks could touch views that no longer exist. The fix is to override onDestroy, call super, and call removeUpdates(locationListenerGPS) on the LocationManager obtained from getSystemService(LOCATION_SERVICE). Probably I do this in onDestroy, not onPause, so tracking continues while the screen is only in the background. The other location screens get the same onDestroy cleanup, so the behaviour stays consistent.

Separately, the last-known-location branch writes getAltitude() next to getLatitude(). That pair is not a coordinate, so it should use getLongitude(). A Robolectric test should set up the activity, confirm the LocationManager shadow has a listener, destroy the activity, and assert the listener list is empty.